The import block in this file is out of alphabetical order: `DatabaseManager` sits above `AppConstants` among the `ru.lorrolix.eyoilandgas.utils` imports. The imports should be in sorted order, so the file matches the project's style and import tidy-ups in neighbouring files don't leave stray reordering noise.

Today the utils imports read `DatabaseManager`, `AppConstants`, `EpubUtils`, `UserPreferences`. Every other group in the block is alphabetical, so this one stands out. It is probably left over from an earlier edit that slotted the `DatabaseManager` import in by hand. The fix is to move `DatabaseManager` below `AppConstants` and above `EpubUtils`. No import is added or dropped, so the set of referenced classes is exactly the same.

I'm not removing or merging anything here. Other files in this batch drop unused imports, but in this file I have no evidence that any of these imports are unused, so reordering is the only edit. Behaviour can't change. The test for it is simply that the project still compiles and the existing suite still passes; there is no new behaviour to pin down.